Running the CLI with `-Dquarkus.init-and-exit=true` does nothing special today. The application still boots normally and falls through to printing usage. It should instead exit cleanly with code 0 once initialization is done, and log a graceful-exit message. This lets init-only runs work for this application.

Right now `ApplicationImpl.doStart` builds the SmallRyeConfig, sets it on `QuarkusConfigFactory`, initializes Arc and fires `StartupEvent`. Nothing consults `quarkus.init-and-exit`, so the command always proceeds to its normal behaviour, which is probably usage output when no args are given. I want to call `InitializationTaskRecorder.exitIfNeeded` right after `Arc.initialize()`. That makes the exit happen after initialization but before `StartupEvent` and command handling. The recorder needs the init runtime config mapping. The mapping impl class has an unclear generated name, and it must be built from a `ConfigMappingContext` with prefix "quarkus". That context constructor isn't public, so I reach it reflectively. I also give `quarkus.init-and-exit` a default of "false" so the mapping resolves when the property is unset.

The test I'm adding should pin down three things when the property is passed as a JVM option: exit code 0, output containing "Gracefully exiting after initialization.", and no "Usage:" output. The existing bogus-option test guards the normal path.